Level wave lists build their instant, looping waves in two different ways: this level calls a `createDefault` spawn factory, while the other levels call `createUndelayed` for what looks like the same thing. Labels also go through a separate label-factory helper instead of the skin that already builds them. Both make the level code harder to read and compare. I want one consistent way to create a no-delay wave, and labels built straight from the shared skin. Every level must keep exactly the same waves, loops, label text and placement.

Right now this level builds its intro label with `Assets.LabelFactory.createLabel("label", ...)`. It then adds the label to `parent` and centres it from `parent.l_2 / 2 - lbl.c() / 2`, with `k` set to 290. Its three looping waves (one ADVANCED_GHOST, two BARKER) come from `MonsterSpawn.createDefault(this, type).loop()`. All the other waves use `create(this, delay, type)`. The sibling levels write the same instant loop as `createUndelayed(this, type).loop()`. So there are two names for what is probably one behaviour, and the comments here even point out that the `createDefault` calls are unusual.

I'm going to collapse both names into a two-argument `create(level, type)` overload that means a wave with no delay. Then every spawn line reads `create(...)`, and the only difference is whether a delay is given. I could just rename `createDefault` to `createUndelayed` everywhere, but that keeps a separate entry point for what is only a missing argument. "Default" also hides the fact that the point is zero delay. For labels I'll drop the `LabelFactory` wrapper and call the skin directly. Plain labels use `Assets.skin.b(name, text)`, as here and in SpeedWaveLevel2. Styled labels use `Assets.skin.a(name, text, style)`, as in UltraCoilLevel and BalloonLevel. Before I switch, I still need to confirm that `b` and `a` build the same labels the old factory methods did.

The main risk is a change in behaviour. The new overload must give exactly what `createDefault` and `createUndelayed` gave: the same zero delay, and `loop()` must still apply. I'll check that the two old factories really were the same before merging them. If they differed, one group of levels would quietly change. The centring here reads `lbl.c()` after `parent.b(lbl)`, and that order has to stay as it is. The comments next to the looping waves mention `createDefault`, so I'll rewrite them to describe an instant looping wave. Every other caller of the old factory names and of `LabelFactory` across the levels has to move in the same step, or the build breaks.

A test should build each affected level's wave list and check the count, the order, the monster types, the delays and the loop flags. The looping entries should have zero delay and be marked as looping in the same positions as before. A second check should confirm the intro label still has its text and is still horizontally centred on its parent.